Several UI and helper methods in the editor code assign a value to a local variable and use it once on the very next line. Examples are the selection-count label, the position label and the sampled bitmap decode. This adds noise and leaves names like strInfo and sampleSize that carry no meaning. The wanted result is the same behaviour with these single-use temporaries folded into their one use site, so the methods read more directly. It is a readability cleanup across the codebase and must not change any label text, format, sampling or return value.

In CTEditViewEdit there are three spots that follow the same pattern. The selection-count update builds strInfo from arrSel.size() and passes it to m_VLabelSelectCount.vSetText. The position update formats "横: % ,-5d  竖: % ,-5d" into strInfo and hands it to m_VLabelPos.vSetText. The decode helper computes sampleSize only to store it in opt.inSampleSize, then stores the result of BitmapFactory.decodeFile in bitmap only to return it. None of these locals is read again or changes between assignment and use. Inlining them is therefore a pure expression substitution.

I'm inlining rather than renaming the temporaries to something clearer. The expressions are already readable at the call site, and the existing comments explain them: the format flags comment, and the note that decodeFile may return null and that null passes through. Those comments stay where they are, just above the inlined expressions. The same pattern appears in other classes, such as FRMPhoto's selection label, CTImagesEdit's track label, FRMHelp's image name and CTEditParam's duration. I'm folding those in the same sweep for consistency.

Evaluation order needs a check. Each inlined expression was evaluated immediately before its single use, with nothing in between that has side effects. The integer division feeding inSampleSize is unchanged, and the null return from decodeFile still propagates. No new tests are needed. Any existing test on the label text, for example the formatted position string, or on the decoded bitmap should keep passing unchanged.